The water-reminder tests never go through the real entry points. The home-screen tile intent is rebuilt by hand inside the test helper, and the reminder notification's tap target is never checked. If the home tile routing or the notification's destination broke, the suite would still pass. The tests should prove that the tile opens the register screen for a new user and the tracker for a known one, and that tapping the notification opens the home screen.

Today tileIntent() in the shared Hidra helper copies HomeActivity.openScreen's logic. It returns an intent to HidraRegister when AppContext.getHidratateUser is null, and otherwise an intent to HidraMain with the "hidraUser" extra. Because that routing is copied, the tests check the copy and not HomeActivity. I'll build HomeActivity with Robolectric and click main_btn_games. Then I'll idle the main looper for a few seconds, since the launch may be posted with a delay. I'll take the next started activity from the shadow and tear the home controller down so it doesn't leak into later steps.

Now that the intent is real, callers have to assert what they received. openTile checks that the component is HidraMain and that hidraUser is true. The register test in this file checks the component is HidraRegister before building it. A wrong route then fails with a clear message and doesn't silently start the wrong activity. The alarm-notification test also gets a check that the content intent's saved intent targets HomeActivity. This pins where a tap lands, next to the existing checks for text, sound and auto-cancel. I still need to look at how the tile behaves in an instant-app context.